When HtmlActivity is opened with "presentStatusBar" set, the status bar colour is passed as the bare literal -1. Nobody reading it can tell that it means white. The call should say plainly that the bar is white, with nothing changing on screen, so later edits don't misread the value.

In the "presentStatusBar" branch on Lollipop and later, HtmlActivity calls DeviceUtils.setStatusBarColor(getActivity(), -1). It then sizes statusHolder to DeviceUtils.getStatusBarHeight through a LinearLayout.LayoutParams cast. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE. So swapping in the named constant gives the same value at runtime. The literal could also pass for a sentinel such as "default" or "unset", which is why I want it named. I could add a local constant or a colour resource, but the platform constant already says it and costs only an import of android.graphics.Color.

Nothing else has to change. The SDK check, the layout-params cast and the height logic stay as they are. It is probably worth checking that setStatusBarColor does not treat -1 as a special value, but passing the same int means behaviour holds either way. A test only needs to confirm the status bar colour is still white when the flag is set.